The asset helpers are cluttered with explicit Closeable casts on streams handed to IoUtils.closeQuietly, plus an import that exists only for those casts. The code should be tidier and read consistently with the neighbouring close calls, while reading and extracting assets behave exactly as before.

Right now the finally blocks in AssetUtils cast is, assetInputStream and fileInputStream to Closeable before passing them to IoUtils.closeQuietly. Those are input streams, which already implement Closeable. The other calls in the same blocks, closeQuietly(br) and closeQuietly(fileOutputStream), take no cast at all, so the method clearly accepts these argument types directly. The casts add nothing, and java.io.Closeable is imported only to support them. I'll drop the casts and the import rather than rewriting the blocks as try-with-resources, because the existing comment explains that the reader closes before the stream and each close runs quietly. I want to keep that ordering and tolerance intact. CrashRecorder's getApkSHA1 has the same cast on fis, so I'll tidy it the same way.

One detail needs a check before I settle this. If IoUtils declares several closeQuietly overloads, removing a cast could bind a call to a different, more specific overload. I'll look at its signatures first. Null streams behave the same either way, since casting null changes nothing. Beyond a clean build, a test should confirm that reading an asset still returns its content and that extraction still closes every stream, including when an exception is thrown mid-copy.